Pressing the numeric key while the numeric rows are already showing keeps them there, so the key only ever opens the numeric rows and there is no quick way back to the letters. The numeric key should toggle: from the main rows it opens the numeric rows, and from the numeric rows it returns to the main rows.

In KeyActionPerformer the NUMERIC case calls onToggleNumericMode with Boolean.TRUE, so the callback always sets NUMERIC. The callback on the other side, StatePairAction kinds 8 and 2, casts the value to Boolean and picks NUMERIC or MAIN from it. Only the callback can see the current mode, so the performer can't decide the direction itself. I'll have the numeric key pass null, meaning "whichever is not shown," and update the javadoc on onToggleNumericMode to say so. Explicit true and false keep their meaning for the other callers.

StatePairAction has to accept null. The cast to boolean would throw, so I'll use Boolean.TRUE.equals(value). For kinds 8 and 2, a null value selects NUMERIC unless the second state already holds NUMERIC, in which case it selects MAIN. Caps lock still gets cleared in every case. Shift and auto-capitalize only ever receive non-null values, so reading null as false does no harm there. A test should start in NUMERIC, perform the numeric key's action, and check that the mode becomes MAIN. A second test should do the same starting from MAIN and check that it lands on NUMERIC.